On the transaction list screen, the survey result is handled by an inline observer that reaches straight into the application-wide tracker. Other screens now route such results through shared callback handlers. This screen should do the same, and it must still record that the survey was shown.

Right now TransactionListActivity observes viewModel.surveyResult with an anonymous lambda. The lambda ignores the emitted value and calls NissanApplication.instance?.adobeTracker?.trackShowSurvey(this). That ties the activity directly to the application singleton. It also breaks with the pattern elsewhere, where observers are built from shared callback objects, such as the ResultObserver and ActionLambda instances in the PMP redemption screen. I will wrap a TransactionListCallback, built from the activity and a kind value of 5, in an Observer. This puts the survey handling in the same dispatcher as the screen's other callbacks and keeps the activity thin.

I still need to check that kind 5 in that callback actually leads to the show-survey tracking. If it does not, the screen silently stops recording the event. The safe call on surveyResult stays, so a null LiveData still means no observer is registered. The callback now receives the emitted value, which the old lambda ignored, so it has to handle null values without failing. A test should emit one survey result and check that the show-survey tracking happens exactly once.